Some test comments refer to features by internal job numbers, such as "Job 33", "job 48's settings", "job 45" and "job 46". Those numbers come from a work plan, not from the app, so a reader cannot make sense of them. The comments should describe the behaviour in plain words: signing a tenant, the approval settings, the boss's 审批 inbox, the approval centre. Test behaviour stays the same.

The TenantSignApprovalTest javadoc begins "Job 33 with the company's 新出房 approval switched on (job 48's settings)". Two inline comments also cite job numbers: "The boss's 审批 inbox (job 45)" and "rejected in the approval centre (job 46 posts this)". A reader of the test has no map from those numbers to screens or features. I'll say what each one means: "Signing a tenant" in place of "Job 33", "in the approval settings" in place of "job 48's settings", and I'll drop "(job 45)" outright, since "the boss's 审批 inbox" is already clear. For the rejection I'll keep the point that the approval centre is what posts the status change and only lose the number, so it reads "which posts this". The rest of the comment text, such as TenantDialogOne(34), stays as it is.

This is a comment-only cleanup. No assertion, request payload or waitUntil condition changes. The same numbered comments show up in sibling tests: DepositToLeaseTest refers to job 32's 转为签约 and job 30. The other TenantSignSupport subclasses probably carry similar references too, so I'll search them and change them in the same way. Nothing new needs testing. The suite only has to compile and pass unchanged, which shows the edit didn't touch code.